The product editing screen's content lambda gives its state holders names that do not say what they hold. The flag it calls "uploading" is really the submit-in-progress flag. The one it calls "submitting" is the view model's saving state. The two it calls "result" and "done" are the edit-mode and first-load flags. Because of this, the rule for when the submit buttons are enabled, and the comments around it, read wrongly. I want the fields, constructor parameters, locals and comments to use accurate names, so the button-enabling logic can be understood and changed safely. Behaviour must stay exactly the same.

ProductContent takes sixteen constructor arguments, stores each in a final field, and reads them again when it builds the submit area. Two ProductSubmitAction instances are created from the same captured state. They differ only in the trailing argument, 2 for the filled button and 1 for the outlined one. Each button is enabled when `$isSubmitting` is false and `ProductSearchKt.readBoolean($isUploading)` is false. Both flags are also handed to ButtonContent so the label can show progress. The comments explain this as "a submit is running or an upload is in progress."

The trouble is in the names, not the logic. The state in the `isUploading` slot is the flag that marks a submit in progress. The state in the `isSubmitting` slot is the view model's saving flag. The slots named `resultState` and `doneState` hold the edit-mode and first-load flags that ProductSubmitAction uses. Anyone reading the enabling rule comes away thinking there is an upload step, and that the "result" and "done" states are outcomes rather than mode flags. That makes the code hard to change with confidence.

I will rename consistently everywhere each value appears in this class: the field, the constructor parameter, the assignment, and the local it is read into. So `isUploading` becomes `submitting`, `resultState` becomes `editMode`, `doneState` becomes `firstLoad`, and `isSubmitting` becomes `saving`. I keep the positional order of the constructor parameters exactly as it is. Because of that, whatever constructs ProductContent keeps passing the same states in the same slots, and no call site has to change.

I considered moving parameters around so related flags sit together, for example `saving` next to `submitting`. I decided against it. Reordering would force edits at the call site and risk swapping two MutableState arguments of the same type, which the compiler would not catch. Renaming in place has no effect on what runs.

The comments need updating as well. The enabling rule should say it is blocked while the view model is saving or a submit is in progress. The label comment should speak of saving and submitting states. The expressions themselves stay the same. `saving` is read with `getValue()` and `submitting` through `readBoolean`, just as their predecessors were. Both buttons still get identical enabled conditions. The ButtonContent arguments keep their order, with the saving flag first and submitting second, followed by 0 or 1. The error-message card below is not touched. ProductSubmitAction and ButtonContent probably have their own parameter names, which may carry the same misleading wording. They still need a look, but this change does not touch them, and their behaviour does not depend on it.

Because nothing changes at runtime, a test should pin down that nothing changes. With both flags false, both buttons are enabled. When the view-model saving flag is true, both are disabled. When the submit-in-progress flag is true, both are disabled. Tapping the filled button dispatches the action variant for 2 and the outlined one the variant for 1, with the edit-mode and first-load states reaching the action unchanged. A check that the label reflects each flag in the same way as before would catch an accidental swap of the two ButtonContent arguments.